Several test classes each build their own fake FTP server in the same way: an anonymous FakeFtpServer whose socket factory binds to the loopback address, control port 0 so a free port is picked, and one user account with home "/". DIFtpTest has its own private helper for this, while AHFtpTest and CDTrabajosTest repeat the same lines inline. The copies can drift apart, for example if one stops binding to loopback. I want a single shared way for tests to get such a server, with every FTP test using it and behaving as it does today.

Right now DIFtpTest has a private static servidor(usuario, clave). It subclasses FakeFtpServer in an instance initializer to set serverSocketFactory to a lambda that opens a ServerSocket on InetAddress.getLoopbackAddress() with backlog 50. It then sets the control port to 0 and adds a UserAccount with home "/". It returns the server without starting it. AHFtpTest.cargaBatchDeExclusionesPorFtp and CDTrabajosTest.conArchivoFtp repeat that block word for word, differing only in where the user and password come from. The problem is plain copy-and-paste across test classes, not a bug.

I'll move the builder into Programa as a public static servidorFtp(usuario, clave). Programa is the shared test harness class in gnp, and CDTrabajosTest already imports gnp.Programa. I prefer this to making DIFtpTest's helper package-visible, because the three tests are in different classes and probably different packages. The semantics must match exactly: a loopback bind, port 0, an account with home "/", and the server not started. Callers keep doing their own setFileSystem, any reply handlers, and start/stop. The javadoc should say that it is not started. Programa then needs imports for InetAddress, ServerSocket, FakeFtpServer and UserAccount. Each test drops those imports, except FakeFtpServer, which the tests still use as the variable type.

The callers to switch are DIFtpTest's two tests (FTP_USER/FTP_PASSWORD and UNIX_USER/UNIX_PASS), AHFtpTest with des.getUser("DES")/des.getPass("DES"), and CDTrabajosTest with campo(lector, "user")/campo(lector, "psw"). No new test is needed. The existing FTP tests should still pass unchanged, which shows the shared builder gives the same loopback, free-port server with the right credentials.